In `ReferrerHelpers.installReferrer`, the locals `PR`, `referrerPR` and `k` are cryptic, so the referrer-parsing code is hard to read and review. Give them descriptive names that say what they hold, with no change in how the referrer string is parsed or which values are read.

`installReferrer` splits the referrer string on "&" into an array named `PR`. It loops over each piece as `k`, splits that on "=", and skips the piece unless both key and value are non-empty. The surviving pieces go into a map called `referrerPR`, from which `utm_source` and `utm_medium` are read. The names carry no meaning, and `k` even suggests a key when it actually holds a whole "key=value" pair. I'll rename them to `pairs`, `pair` and `referrerParams`. The existing `kv`, `key` and `value` already read well, so I leave them alone.

This is purely a rename, so behaviour must not move. The split delimiters, the length checks on `kv`, the `TextUtils.isEmpty` skip and the two lookups stay exactly as they are. Nothing outside the method refers to these locals. The same cleanup of single-letter callback parameters probably belongs in the AppsFlyer and WK config helpers too. A test should feed a referrer with both utm params, an empty value and a key with no "=", and check that the parsed source and medium are the same as before.